The note popup's two footer buttons are icons only, so a reader cannot tell what a tap does. The icon names also do not obviously match their states: the left one shows a "delete" icon while editing, and the right one a "share" icon for an unchanged saved note. Each button should carry a short word saying what a tap does: close or hide keyboard on the left, save or delete on the right. The word should follow the same state as the icon and be styled like the popup's label.

Today `NotePopup` finds `btnLeft` and `btnRight` as plain `ImageView`s, and two subscriptions swap their drawables. The left one shows `noteDeleteIcon` while editing and `noteKeyboardIcon` otherwise. The right one shows `noteSaveIcon` when the text has changed or there is no note yet, and `noteShareIcon` otherwise. Nothing in the popup tells the user what either button does. The icon names on their own do not obviously match the actions, so I still need to check the click handlers to confirm what each tap really does in each state.

I'll put a `TextView` under each button and set it inside the same two subscriptions that already switch the icons, with the same conditions. That way the word and the icon can never drift apart, and I add no new state tracking. Going by what a tap does, the left word is `R.string.close` while editing and `R.string.quran_note_hide_keyboard` otherwise. The right word is `R.string.save` when the text has changed or the note is new, and `R.string.delete` for an unchanged existing note. Both texts take `popupNoteLabelColor` so they match `labelView` in each theme.

Other pieces have to change with this. The popup layout needs `btn_left_text` and `btn_right_text`, and the four strings must exist, probably `quran_note_hide_keyboard` most of all. A test should open the popup for a new note and check that the right word reads save. It should then reopen a saved note without editing and check that the word reads delete. Finally it should type into that note and check that the word flips back to save.